The account API class, like the other feature API classes, is written against single-letter types and methods (`c_2`, `e_2`, `d_2`, `a_2`, and calls like `params.e(...)` / `params.c(...)`). It is hard to tell that these are Gson's type token, OkGo's request parameters and response, and an RxJava observable. The request helper is also imported from an animation package. I want these classes written against the real library types and the helper's proper networking package, with every request sending the same parameters as today. That way the code is readable, compiles against the libraries directly, and can be maintained.

Today `AccountApi` builds each request by creating a `c_2`. It fills string fields with `e(key, value)` and integer fields with `c(key, value)`, and returns `d_2<e_2<ApiResult<...>>>`. Its four nested token classes extend `a_2<ApiResult<...>>`. `HttpRequests` is imported from `com.valneria.suspension.anim.http`. The names are unclear on their own. From how they are used, they are the Gson `TypeToken`, OkGo's `HttpParams` and `Response`, and RxJava's `Observable`. The sibling API classes for mine, sec-kill and clock follow the same pattern and need the same treatment, so I am doing this class as part of that sweep.

I could leave the bodies alone and add Kotlin typealiases that map `c_2`, `e_2`, `d_2` and `a_2` onto the real types. That is a smaller edit, but it keeps the unclear names in every signature. It also leaves the `e`/`c` method calls, which do not exist on `HttpParams`. So I am changing the imports to `com.google.gson.reflect.TypeToken`, `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.model.Response` and `io.reactivex.Observable`. I am pointing `HttpRequests` at `com.valneria.suspension.network`. I am also rewriting each override's return type as `Observable<Response<ApiResult<T>>>`, or `Observable<Response<Any>>` for `logout`.

The one spot needing care is the parameter calls. The current code separates string puts (`e`) from the integer put (`c`) used for `action` in `sendSmsCode`. Under `HttpParams` both become `put`, and overload resolution has to pick the int overload for `action: Int`. I want to confirm that `action` is not turned into a string. Also, the `device_id`/`equipment_id` pairing has to stay intact. `loginByCode` and `sendSmsCode` send `DeviceInfo.deviceId().toString()` under both keys. `loginByPassword` sends the caller-supplied `device_id` under both. `getLogoffInfo` and `logout` keep sending the account token and `equipment_id`. Every key name and value source stays as it is; only the method name changes.

For the token classes, switching the superclass to `TypeToken` is direct. In `MineApi` and `ClockApi`, the old `.e()` accessor on anonymous tokens becomes `.type`. Wherever `LoginTypeToken`, `SendCodeTypeToken`, `LogoffTypeToken` and `TouristLoginTypeToken` are read in this file, the same switch to `.type` is probably needed, and I will check each use. `LoginTypeToken` and `TouristLoginTypeToken` both stay `ApiResult<Account>`, as the existing comment says.

Other places have to move in step. `IAccountApi`, like the other `service.api` interfaces, declares these same signatures, so its return types must change too or the overrides will not compile. `HttpRequests` has to actually live in the `network` package, with `post`/`get`/`request` still accepting `HttpParams` and a `java.lang.reflect.Type`. Any callers that subscribe to these observables and unwrap the response may also reference the old response type and need updating. The route annotation stays untouched, because `VerificationCodeRemoteSource` looks the service up by that exact path.

Since this should change no behaviour, tests should pin down request content. For each method, the built `HttpParams` should hold exactly the same keys and values as before. Worth checking specifically: `action` is stored as an integer in `sendSmsCode`, and `device_id` equals `equipment_id` where both are sent. A second check is that each token class's `type` resolves to the expected parameterised `ApiResult` type. Without that, Gson parsing of login, send-code and log-off responses could silently break.